When the category request on the main screen fails, either with an "error" result, a response that does not end with ";", or a non-zero code, the screen immediately fires the same request again. With no network or a broken server, this becomes a tight loop that hammers the server and drains battery and data. Failed category loads for both apps and games should still retry on their own, but only after a short pause.

Right now onHttpResult in MainActivity handles every failure by calling presenter.getCate again straight away, with AppCateUrl for "app" and GameCateUrl for "game". That happens on an "error" result, on a body that does not end with ";", and on a parsed CateBean whose getCode() is not 0. Nothing slows this down, so a failure that persists keeps re-requesting as fast as the network layer answers.

The activity already has mHandler, which switches on message codes 1 and 2 to build the app and game adapters. I'll add codes 3 and 4 that call presenter.getCate for app and game. The failure paths will post those with sendEmptyMessageDelayed, using a new RETRY_DELAY constant of 3000 ms. This keeps the retry logic in the activity, where the action-to-URL mapping already lives. I could have added a delay inside the presenter, but that would change behaviour for every caller. Handler messages also let a pending retry be cancelled by its code, and the list screen is getting the same treatment with its own code 2 and RETRY_DELAY.

Retries still never stop. A delayed message can also outlive the activity and touch presenter after the user leaves. Probably the handler should have its messages 3 and 4 removed when the activity is destroyed; that still needs a look. A test should check that a failed "app" result triggers no getCate call right away and exactly one AppCateUrl call after the delay, the same for "game" with GameCateUrl, and no retry at all on success.